In MultiContent's composable body, the optional content shown under the title sits in a local called `function2`. The name says nothing about its role, so the code reads poorly. Rename the local to say it is the slot content, with behaviour unchanged.

Right now the code renders the title from `payload` through `J.Z0_2.b` with the given style. It then opens a replace group, casts `extra` to `Function2` and stores it in a local named `function2`. If that value is not null, it invokes it with `composer2` and 0, and then it closes the group. The comment above the check already explains that a null `extra` leaves only the title in the column, and that the group pair runs either way. The local's name is the weak spot, because it repeats the type instead of saying the value is the optional slot composable.

I am renaming the local to `slotContent` and leaving everything else as it is. I am not inlining the cast into the null check, because a named local reads better and keeps the single cast. The null check, the invoke arguments and the group calls stay exactly as they are. The name is local to this method, so nothing outside it needs to change. A test would only need to confirm that the title renders alone when `extra` is null and that the slot renders when it is present.